The device info text gets its Android code name by indexing the VERSION_CODES fields with SDK_INT. That depends on the order the fields are declared in. On some devices the index runs past the array or lands on the wrong name. Either can crash the screen or report a wrong version. The text should show the release plus the correct code name, and never throw.

Right now the version string is Build.VERSION.RELEASE plus the name of whatever field sits at position SDK_INT in Build.VERSION_CODES.class.getFields(). Reflection does not promise any field order. The array's length has no tie to SDK_INT either. So this can pick a wrong name, or throw ArrayIndexOutOfBoundsException on a newer SDK than the stub knows about. I match on value instead of position. I walk the fields, read each one with getInt(null), and take the name of the one whose value equals SDK_INT. If a field is not a readable static int, I catch the exception and skip it.

Edge cases: if no field matches, the version is just RELEASE with no code name appended. Several constants can share the same value, and then the last match wins. That is acceptable for a display string. A test should pin down that the string starts with RELEASE and, when SDK_INT matches a known field, ends with that field's name.